The sign-in view model's get-sign-in-list callable still casts its model to the old TaskModel, but SignInViewModelImpl now holds a TaskModel2, so invoking it throws ClassCastException. It should call getSignInList on TaskModel2 and be usable wherever a plain suspending callable returning a Flow is expected.

Today SignInViewModelImplGetSignInList1 wraps a SignInViewModelImpl and its invoke casts viewModel.model to TaskModel before calling getSignInList. It returns Flow<*>. SignInViewModelImpl is now a BaseViewModel over TaskModel2, and its init builds a TaskModel2. So the cast to TaskModel fails at runtime, probably with ClassCastException. The fix is to import TaskModel2 and cast to it. I keep the cast rather than leaning on the view model's generic type, to match the sibling callables.

The sibling wrappers in this package (SignIn1, GetTaskList1, QueryCoin1 and the others) are being moved the same way. They now implement suspend () -> Flow<Any> and override invoke with a Flow<Any> return. I do the same here so callers can pass the object as a function value. That depends on TaskModel2.getSignInList returning a type that fits Flow<Any>, which I need to confirm. A test should check that invoking with a TaskModel2-backed view model returns that model's getSignInList flow and does not throw.